After a product's share sheet is dismissed, for example by tapping its copy-link item, it keeps reacting to image-load events that galleries post on the main thread. A dead sheet can then switch itself into the "waiting for download" state. Because a new sheet is built every time one opens, each old sheet stays subscribed, reacts for nothing and is never released. A closed share sheet should stop following image loads, and the share test should check that it does.

Today SharingView registers with its analytics/event source so it can change state when an image load is posted. It has three states: networks enabled when there is related media, a progress bar with the upload-wait text when uploads are pending, and add-image otherwise. Nothing unregisters it. The sheet is discarded on dismiss and rebuilt on the next share, so every past sheet keeps listening. I expect a later BooleanHolder(false) posted through MainThreadDispatcher to flip a closed sheet into showing product_share_wait_download.

The sheet leaves the window when it is dismissed, so onDetachedFromWindow is the natural hook. I'll call analytics.unregister(this) there before super. I could instead unregister from each dismiss path, such as copy-link and mail, but there are several of those and the user can also swipe the sheet away. Detaching covers all of them. I don't need to re-register in onAttachedToWindow, because a sheet is never reattached: a new one is built each time.

In ProductShareTest I'll keep a reference to the dialog's decorView before tapping the copy item. After checking the clipboard, I'll post BooleanHolder(false) on MainThreadDispatcher.instance, gather the texts of every TextView under the sheet, and assert that the wait-download string is not among them. I should also confirm that posting the event is what actually produces that text in an attached sheet; otherwise the assertion proves nothing.